The account dialogs (binding, switch-login, password reset, traveller register and bind) cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)` or `(TwitterLoginButton)`. With the compile SDK that provides a generic `findViewById`, these casts are redundant. They produce lint and IDE warnings and clutter `initView()`. I want the casts gone from these view lookups so the code reads cleanly and the warnings stop. Which views are bound, which IDs they use and how the dialogs behave should all stay exactly as they are.

In `BdAccountDialog.initView()`, every field is assigned by calling `rootView.findViewById(AQUniR.getViewID(mContext, "..."))` and casting the result to the field's type. That covers the `ll_bind_*` LinearLayouts, `bt_bind_twlogin` as a TwitterLoginButton, `iv_bind_close` as an ImageView and the `tv_bind_*` TextViews. Listeners are then attached, starting with `iv_bind_close.setOnClickListener(this)`. Sibling dialogs such as `LoginAccountDialog`, `AQAccountResetPasswordDialog`, `TravelletRegister100DDialog` and `TravelletBind100DDialog` follow the same pattern.

I'll drop the casts and let the target field's type drive inference on `findViewById`. That only compiles if `findViewById` on `rootView` is the generic `<T extends View> T` form. `rootView` is presumably a `View` held in `AccountBaseDialog`, and I still need to confirm both its declared type and that compileSdk is recent enough. If `rootView` were declared as something without the generic signature, every assignment here would fail to compile.

Behaviour doesn't change. The implicit cast inserted at the assignment still throws ClassCastException if a layout ID maps to the wrong widget type, just as the explicit cast did. A null from a missing ID still flows through unchanged. I'm keeping the `AQUniR.getViewID` lookups and their string names exactly as they are. I considered adding a helper method that wraps the lookup, but it would add an indirection for no gain, since the generic method already does the job.

Because this repeats across many dialogs, I'll apply it consistently everywhere the pattern appears. Now-unused imports such as `LinearLayout` or `TextView` stay only where the field declarations still need them. There's no logic to unit test. A build plus a quick open of each dialog, checking that clicks on the close icon and the bind rows still register, confirms nothing regressed.